The Java dispatcher classes that route clicks, LiveData changes and delayed runnables to FrameProcessFragment call static helpers on it (handleNewProjectClick, onTipMessage, exitSelfProcessAfterContinue, exitSelfProcessAfterDetail). The fragment's real logic lives in private Kotlin members that Java cannot reach. The "new project" button, tip messages and the process exit after continue or detail should run the fragment's actual behaviour.

FrameProcessFragment keeps the logic in private Kotlin functions. isNewCreateBorrowFlow reports a borrow flow whose flowContext has newCreate set. endGlobalMarkerCreateFlowFromDetail ends the global marker create flow. startBorrowFlowNewMarkerProject serializes the flow context, clears the flow and starts a new one. showTip ignores empty text, and exitSelfProcess kills the current pid. The Java routers call static entry points instead, and I don't expect the Kotlin class to provide those as statics. A private Kotlin member compiles to a private Java method, so I make these five functions public. I don't use internal, because Kotlin mangles internal names for Java callers, and that would make the call sites ugly and fragile. For the same reason ScanPanelFragment.showModelLibImage becomes public, and ShareFragment.checkVerifyCode too.

The "new project" click handler decides for itself: in a new-create borrow flow it ends the flow, and otherwise it starts a new marker project. The tip observer passes the string to showTip. Both exit routers call exitSelfProcess directly. Its comment says the caller posts it with a delay so intents go out first, so that delay has to stay with the posting code. Tests should cover the click in both flow states, an empty and a non-empty tip, and a check that each exit router reaches exitSelfProcess.